This file imports the Jellyfin SDK types from an `org.daldano.sdk` package. Other modules in the project reference `org.jellyfin.sdk`, so these references do not line up with the SDK the rest of the project uses. Point this file at the `org.jellyfin.sdk` package so it is consistent with them.

This file pulls Response, OkHttpClient, Api, MediaInfoApi, BaseItemDto, DeviceProfile, MediaSourceInfo and PlaybackInfoDto from org.daldano.sdk. Other modules reference org.jellyfin.sdk, for example the playback session and the VLC engine provider. Those modules hand types like MediaSourceInfo and DeviceProfile around. If this file keeps the old prefix, those types probably will not match what the rest of the code passes in or expects back. The same simple names exist under the jellyfin prefix, so the right fix is to rewrite the package prefix and keep every imported simple name.

I am not adding aliases or a compatibility layer, because nothing suggests the daldano package should survive. The okhttp3 synthetic lambda import and the ru.elnoto imports do not touch the SDK, so they stay as they are. Other files that still import org.daldano need the same edit. A project-wide search for that prefix should come back empty afterwards, and the build compiling cleanly is the check that matters.